Screens that talk to the backend reach the shared REST client through several accessors that overlap. In Stocktransfer, some calls build a service from one Retrofit accessor, and the balance request goes through a separate balance-specific shortcut. Other screens use yet more variants for what is the same `getResponse` endpoint. This makes the networking code hard to follow and risks screens quietly diverging in configuration. The wanted outcome is that every screen, this one included, goes through one consistent set of client entry points, with unchanged request contents and behaviour.

Right now Stocktransfer gets its `Call<Object>` in four places by calling `RestClient.getRetrofit().create(ApiService.class).getResponse(hashMap)`. The balance lookup instead goes through `RestClient.getBalanceClient().getResponse(hashMap)` with an `ApiCallback`. Other screens do the same job through `getService()`, `getDefaultService()` and `getJsonHelper()`. The request maps, the callbacks and the handling of responses are all fine. The trouble is that the entry points to `RestClient` are scattered and named by history rather than by meaning.

I'm standardising on a small vocabulary. `getClient()` returns the Retrofit instance for the places that create `ApiService` themselves. `getApiService()` is the ready-made service, and it replaces the balance, default and plain service shortcuts. `getGson()` is for JSON work. In this file that means swapping `getRetrofit()` for `getClient()` at the four call sites and `getBalanceClient()` for `getApiService()` in the balance request. Nothing else changes: the hashMap keys, the `enqueue` callbacks and the `onFailure` signatures stay as they are.

I could have left `getRetrofit()` and routed everything through it. The `getClient()` and `getApiService()` names are clearer, though, and going one way in every file is what counts. One risk needs checking. `getBalanceClient()` may have pointed at a different base URL, timeout or interceptor than `getApiService()`. If it did, merging them changes where the balance request goes, so I need to compare those settings in `RestClient` before I rename anything. The same applies to `getDefaultService()` and `getService()` in other screens. Every remaining caller of the old names across the project has to move in the same change, or the build breaks. To test this, I'd send each Stocktransfer request and check that it reaches the same endpoint with the same parameters, with the balance response especially.